In the article element list, elements that carry a cached header or footer view next to their main view show only the main view when they come back into a recycled row, so the top and bottom parts go missing. Loading more items also reports the new rows as changed existing rows over the wrong range, rather than as new rows appended to the list. Both should behave correctly.

When a cached element is bound, the loading adapter detaches only elementWithView.getView() from any old parent and adds it to the container. ElementWithView also holds top and bottom views through setters, but there is no way to read them back, so they are never reattached. I plan to add getters for both. The bind code will then walk top, view and bottom in that order. For each non-null one it detaches the view from any ViewGroup parent, because addView throws when a child already has a parent, and then adds it. ArticleElementAdapter has the same single-view bind and needs the same loop.

The append path calls notifyItemRangeChanged(position, items.size() + 1). Here position is the previous last row, or -1 for an empty list, and items is the incoming argument. That marks existing rows as changed instead of inserting new ones. The count also uses the raw incoming size, though only some objects appear to be kept. I will report an insertion starting at position + 1, with a count of this.items.size() - position - 1. For an empty list that starts at 0. Several other adapters make the same changed-versus-inserted mistake in their append methods and should get the same kind of fix. A test should check that the inserted start and count match the rows actually kept, and that a rebound row contains top, view and bottom once each.